The model classes for the black box service responses, GroupLST among them, mark their serialized fields with an exposure annotation from the unnamed package. That leaves them out of step with Gson, which is how these models are read and written. Every field that is meant to be serialized today, including those on the nested Path class and in the body, should be picked up by a Gson instance that only honours exposed fields. The JSON names must stay as they are.

Right now every field in GroupLST carries two annotations: JsonExposed from the unnamed package, and JsonField with the wire name. That covers token, tokenId, expirationDate and body, requestedPath and verb on the inner Path class, and minutesValid, metadata and paths further down. A Gson built with excludeFieldsWithoutExposeAnnotation only checks for its own com.google.gson.annotations.Expose. So the unnamed marker probably means nothing to it, and such a Gson would quietly skip every field. The simplest fix is to swap the marker for Gson's Expose on each field. I leave JsonField untouched, because it still carries names like requestedPath, and in the sibling classes names like access_token. I don't reach for a different exclusion strategy that would read the old annotation. Using Expose directly keeps these models in line with SensorID and the new GroupID and OAuthToken classes, which get the same treatment. Other files still need a look for leftover JsonExposed imports.

Default Expose means both serialize and deserialize, and I believe that matches what the old marker meant here. That belief still needs checking. Whether Gson honours JsonField names at all depends on how the Gson instance is set up elsewhere, and I haven't confirmed that yet. Two edge cases are worth keeping in mind. minutesValid stays null until it is set, and paths starts as an empty list. A test should round-trip a GroupLST through an exposure-only Gson and assert that the token, the nested body fields and the Path entries all survive.